Glide keeps running after a Robolectric test's app is gone, so its in-flight loads and cache folder leak into the next test. Only the photo viewer test resets it today. Every test built on the shared forum test support should start with a fresh Glide, for isolation.

Right now PhotoViewFragmentTest has its own @Before that calls Glide.tearDown(), with a comment saying Glide outlives a test's app and keeps its cache folder, which the share provider checks. That fix is local. Any other test extending ForumTestSupport that loads images can still inherit a Glide instance bound to a dead application: stale pending loads, plus a cache directory belonging to the previous run. The cause isn't specific to the photo viewer, so the reset belongs with the rest of the per-test cleanup in ForumTestSupport.

ForumTestSupport already clears static singletons (AppPreferences, AppDatabase and App's appComponent) after making sure the ForumServer is running. I'll call Glide.tearDown() right there, next to them, with a comment explaining why. Then the @Before in PhotoViewFragmentTest and its Glide and Before imports become redundant, and I'll drop them. The photo viewer test, which refreshes, downloads, shares and opens the image in the browser, should still pass when run after other tests in the same process. That confirms the shared reset covers the case the local one handled.